TopicSearchView builds its image-loading options for topic cards through an unclear class, `anj`, and its method `a`. Readers cannot tell that these set a placeholder drawable. The topic card images should keep showing `R.drawable.topic_placeholder` while loading, but the call should read plainly so the code can be maintained.

In the adapter's bind path, when the holder is a TopicViewHolder, the code loads `topic.getCardBackground()` as a bitmap into `viewHolder.image`. Before the load it applies `new anj().a(R.drawable.topic_placeholder)`. From the argument, that call probably sets a placeholder, but the names hide it. The same kind of cleanup is happening in the Dagger factories, which move from `iby`/`icb.a` to `Factory`/`Preconditions.checkNotNull`. So I'll treat `anj` as Glide's `RequestOptions` and `a(int)` as `placeholder(int)`. I want to confirm in the project that this mapping holds, and that `ImageLoader.with(...).asBitmap().apply(...)` accepts a `RequestOptions`.

The fix is to import `com.bumptech.glide.request.RequestOptions`, drop the `unnamed.anj` import, and call `new RequestOptions().placeholder(R.drawable.topic_placeholder)`. The load chain and the target stay the same. Other callers of `anj` probably need the same treatment; I'll search for them. A test should check that binding a topic shows the placeholder until the card background loads.